Several screens, including the HTTP log cost-time debug adapter, get colors, drawables and permission checks through a helper under the unclear name `c.j.f.a_2`. That name says nothing about what it is. These call sites should reference the helper as `androidx.core.content.ContextCompat`, so the code is readable, with no change in behaviour.

In `DebugHttpLogCostTimeAdapter`, the cost-time text turns `holo_red_light` when `costTime` is over 1500 and `black` otherwise. Both colors come from `a_2.b(it, ...)`, imported from `c.j.f.a_2`. The same import appears across the codebase: `AppContext.getColor`, `PermissionUtils.hasPermission` (via `a_2.a`), the shape binding's icon drawables (via `a_2.d`), and several pickers and dialogs. That name is unclear and hides what the helper is. I will point everything at `androidx.core.content.ContextCompat`. I keep the member names `b`, `a` and `d` unchanged so the call shapes and arguments stay identical, and only the reference changes.

This is a sweep, not a single-file fix. Every file that imports `c.j.f.a_2`, or uses it fully qualified as in `OrgSellerListFragment` and `BillDatePicker`, has to move together, or some call sites stop compiling. Java files such as `RejectReasonConfig` are included. While I'm in `BillDatePicker`, the `c.q.w` live-data type there becomes `MutableLiveData` in the same way. I still need to confirm that `ContextCompat` exposes these members under these names. The main check is a clean build with no remaining `a_2` references. A test should pin the red/black threshold at 1500, and that `hasPermission` still returns true only for `PERMISSION_GRANTED`.